The failure dialog in OadNoricActivity, shown after an over-the-air update goes wrong, is built through unclear single-letter members such as `c_2.a_2`, `a.e`, `a.n`, `b()` and `d()`. It is hard to read or maintain. The dialog should be built with the standard AlertDialog builder API and behave exactly as it does now.

Today `showFailDialog` does several things. It resets the upload button background, then creates a `c_2.a_2` builder on `self`. It writes the title into `a.e`, calls `b()`, sets `a.n` to false and puts the content in `a.g`. It attaches the OK button with `d(...)`, whose listener calls `finish()`, and builds the dialog with `a()`. Reading the fields against AlertController's parameters: `e` is the title, `g` the message, `n` the cancelable flag, `d` the positive button, and `a()` creates the dialog. What `b()` does is unclear. I'll drop it, as the matching dialogs in other activities are doing in the same change. That is worth a check.

I'll import `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. `setCanceledOnTouchOutside(false)` and `show()` stay as they are. A test should check several things: the dialog shows the title and content, and it cannot be dismissed by back or an outside touch. Pressing OK should finish the activity.